When the wall page sends the "showids" callback more than once for the same page (same data2), the SHOW action is reported to the server each time, inflating impression counts. It should be reported once per page. Separately, the integral asset images leave their asset streams open.

In the "showids" branch of the callback handler, AddScoreManager.requestScore fires with ActionType.SHOW, but nothing records that this page's impression was sent. The activity already keeps a shownIds map, and there is probably a check on it before this point. Because nothing ever puts the data2 key into it, a repeat callback goes through and reports again. The fix is to store JsonUtil.getJsonField(content, "data2") → true right after the request. I mark it after requesting, not before, so the entry only exists once requestScore has been called. Whether the existing guard reads that same key still needs a look.

loadAssetBitmap passes getAssets().open(...) straight into decodeStream and never closes it. I'll hold the InputStream and close it in a finally block, and do the same in IntegralDialog.loadAsset. The test should send "showids" twice with data2 "p1" and assert that the "show " log appears once.